The bank-run task keeps a public static flag called "finished" that actually means "go to the Grand Exchange and buy the missing items". It is set when required items are absent from the bank and cleared once all purchase requests are done. The name says the opposite of what the flag does, which misleads anyone reading this class or other code that refers to it. Rename it so it plainly describes the buying phase, with no change in behaviour.

In BankRunTask3, runScript checks the static flag first. When it is true, the script sets the status, calls GrandExchangeSeller.runOffers(requests), and clears the flag once requests is empty. When it is false, the normal banking and walking logic runs. The flag is only set to true in two places, right after collectBankItems() when item 753 is missing from the bank, followed by a return. So "true" means "purchases are pending". Calling that "finished" suggests the run is complete, which reads as backwards, so I'm renaming it to buying. The semantics and every comparison stay exactly as they are.

Renaming is better than flipping the meaning to "not finished", because flipping would force me to invert each check and risk a logic slip. Since the field is public static, other classes may read or write BankRunTask3.finished, possibly in other tasks or in the main script that resets state. Those probably need updating in the same pass, and I'll search the project to find them. A test only needs to confirm the behaviour is unchanged: with the flag set and requests emptied by runOffers, it resets to false and banking resumes. In the missing-753 branches, it becomes true and the method returns.